In the AR view, a crash or misbehaviour can happen if back closes the AR layer while a finger is still pressing a POI that has actions, and the finger lifts afterwards. Closing the layer mid-press should be harmless: the later touch-up must do nothing bad.

When the AR layer is torn down, ArFragment removes poiNodeManager from the scene graph, destroys it and sets it to null, and also removes the overlay button node. It does not reset highlightedKey, though. A press on a POI with actions probably sets that key, so after teardown the fragment still thinks a POI is highlighted. When the finger lifts, the touch handling probably acts on that stale key against a poiNodeManager that is now gone. The narrow fix is to clear highlightedKey in the same teardown block that nulls poiNodeManager, so the two can never get out of step. That is simpler and safer than guarding every later use of the key.

The test in ArFragmentTest turns to face the POI and renders a frame. It then sends ACTION_DOWN at the centre of the view and presses back, up to three times, until the vision session is null. It asserts the session is gone and then sends ACTION_UP at the same point. The test passes if this sequence runs without an exception.